The argument key that says where the HID tutorial was launched from is typed as a raw string literal in several fragments, both when it is written and when it is read. A typo in any one place would silently give the wrong tutorial flow. The key should be defined once and shared by every fragment that uses it.

Right now HidTutorialMainFragment puts the launch source into its arguments under the literal "TutorialLaunchedFrom" and reads it back in onCreate with the same literal. HidCardsFragment does the same in newInstance and onCreate. Nothing enforces that these strings match. If one of them drifts, getInt quietly returns 0, which this fragment treats as HidConsts.REGISTRATION_SCREEN, meaning the full tutorial from its first page. The failure would show up as odd navigation, not as a crash.

HidConsts already holds the screen source values, so I'll add the key there and use it at all four put and get sites. Keeping the string value unchanged matters. Arguments restored after a fragment is recreated, or built by any other caller, probably still use the old text. Other callers that use the literal still need a search. The "invitationCode" key is a separate concern, and I'll leave it alone. A test should build each fragment through newInstance with a non-default source and check that onCreate reads that same value back.